Several classes, ProfileImageViewType among them, build plain strings such as log messages, SQL and the temp file name for a profile photo capture through a helper inside the PayPal risk component library. This app code should not depend on a third-party SDK's internals for basic string concatenation. The same classes also import the JSON types from a de.rendavia.gson package that should now come from Google's Gson. Each class's output should stay exactly the same.

In ProfileImageViewType the capture file name is made by calling b_2.a("profile_"), appending System.currentTimeMillis() and ".jpg", then calling toString(). Judging by the appended calls, b_2.a seems to hand back a StringBuilder seeded with its argument. The helper lives in com.paypal.android.lib.riskcomponent and has an unclear name. The app's own code reaches into that payment SDK just to join strings. The same pattern shows up in StorageRepository, MessageHistoryTable and AppInfoFragment, and AppInfoFragment also uses a_2.a for a two-string join. I'm moving all of these onto a small helper of our own in de.rendavia.gson: StringBuilders.newStringBuilder takes over from b_2.a, and StringBuilders.join takes over from a_2.a. That keeps the call shape, so each call site changes only in the helper it names, and the appended parts and their order stay exactly as they are. Inlining string concatenation at every site would also work, but it touches more text and makes it harder to confirm nothing changed.

The JSON imports in this file and others switch from de.rendavia.gson.* to com.google.gson.*. I still need to check that GsonProvider and the build dependencies supply those types, and that no de.rendavia.gson JSON class is still referenced. Tests should check that the built name still begins with "profile_" and ends with ".jpg", and that the SQL in deleteOrphanedHistory is unchanged.